The waiting dialog is built through dialog-builder calls with unclear one- and two-letter names such as a(...) and b(...). The same name is overloaded across unrelated roles, so you cannot tell which call sets a button, the message, the inflated popup view or the final build. It should use the standard, readable AlertDialog.Builder methods and show exactly the dialog it shows today, so it can be maintained and reviewed safely.

Right now WaitingDialogFragment reads "KEY_BTN_POSITIVE" from its arguments and adds a button only when AppUtils.isBlankString says the text is not blank. The negative text gets the same check. It inflates R.layout.popup_waiting with a null parent, sets "KY_TEXT" as the message, builds the dialog and attaches an OnShowListener. The trouble is that each builder call goes through a name like a or b, and those names are overloaded. b(String, listener) sets the negative button, b(String) sets the message and b() creates the dialog. a(String, listener) sets the positive button, and a(View) is the one that takes the inflated popup view. Telling them apart means reading the argument types. The sibling dialogs (AlertDialogFragment, both ItineraryNameDialog classes, ShareOptionsDialog) are moving to the named builder methods in the same pass, so this one should match them.

The key point is to map each call by its signature, not by its letter. The a(View) overload is the custom title, not the content view. In ItineraryNameDialog the b(View) overload maps to setView. So here it becomes setCustomTitle, and the waiting spinner keeps its place above the message. Swapping it for setView would quietly move the layout. The blank-text checks, the PageActionListener dispatch to the parent fragment and the show listener all stay as they are. A test should check four things: a button appears only when its text is non-blank, the message equals "KY_TEXT", the popup view sits in the title area, and each click reaches the parent listener.